On the collection list, the refresh indicator stops while later pages are still loading. It should stay on until the last page arrives or a load fails. Separately, removing a collection whose id is not in the list can probably remove the wrong row.

The listener for "/im/message/collect/get" calls setState(0, false, false, true) before it checks isMessageOK. The existing comment says this is on purpose: the indicator also ends on failure. The side effect is that it ends on every intermediate page while needRequestNextPage keeps paging. I will move that reset into the failure branch, next to the empty-list error view. The success path then has to return to idle on the final page. I expect the paging code already does this when no next page is needed, but I still need to check it, or the indicator could spin forever after a full load. A test should check that the indicator stays on across intermediate pages and turns off both on the last page and on a failed load.

In removeCollectionItem, index starts at 0. The rest of the method probably uses it as the position to remove. If no item matches mid, a default of 0 would delete the first row. I will start it at -1 so "not found" can be told apart from a real first position. I need to confirm the later code checks for a negative index before removing anything. A test should try removing an unknown mid and expect the list to stay unchanged.